The RPC value classes in com.zaldetra.arsys.arrpc, including the multiple-schemas reply, are written against the org.ralrorio.oncrpc ONC/RPC classes. The project is moving to the org.acplt.oncrpc library, so these classes need to compile and run against it. Their XdrAble implementation, their decoding constructors, and the exceptions declared on encode and decode should refer to the new library. The wire format must not change: every field should still be written and read in the same order, so existing peers keep interoperating.

Right now ArGetMultipleSchemas29Out imports XdrAble, XdrDecodingStream and XdrEncodingStream from org.ralrorio.oncrpc. Its decoding constructor, xdrEncode and xdrDecode all declare org.ralrorio.oncrpc.OncRpcException in fully qualified form. Sibling classes such as ArEntryIdType, ArEntryBlockStruct, ArEnumItemStruct and the ArWfd*14In requests use the same package, some through imports and some inline. Once the dependency becomes org.acplt.oncrpc, none of these compile.

I'll treat this as a package rename only. The method names these classes call, such as xdrEncodeInt, xdrEncodeOpaque, xdrEncodeDynamicOpaque and xdrDecodeOpaque(16), probably exist with the same signatures in the acplt library, but that needs a check. I'm leaving the method bodies alone on purpose. The comments stress that XDR has no field tags and that encode and decode order must mirror each other, so any reordering would shift every later field on the wire. An adapter layer over the old package would add a lot of code for no gain, so I'm not doing that.

Several other things still need a look. The ArRpcXdrOut base class and other code under the xdr package may also reference the old package. The build descriptor has to swap the dependency. Any catch clauses elsewhere that name the old OncRpcException must change too, or they will stop matching. Tests should round-trip each class through acplt encoding and decoding streams. They should confirm that byte output is unchanged for known values, including ArEntryIdType's fixed 16 bytes and a zero-length dynamic opaque in ArEntryBlockStruct.